Text styles in composables still come from `KdsTheme.textSemantics`, while the design system's canonical typography lives under `KdsTheme.typography`. Move the promo banner header's text, and similar call sites, onto `typography` so styling comes from one consistent source.

In `HeaderItem`, the two text elements take their style from `KdsTheme.textSemantics`. The first uses `body.regular` with a single-line ellipsis, and the second uses `label.regular` with at most two lines. Every other argument stays as it is: the neutral sentiment text color, the overflow and the maxLines. The goal is to read styles from `KdsTheme.typography`, which offers the same `body.regular` and `label.regular` paths. I am swapping the accessor and keeping the leaf names, so each element should keep the same visual role. I am not remapping styles or adding local overrides.

Other composables get the same treatment, such as the offer badge, the error views and the section headers. Where `typography` has no matching leaf, I leave `textSemantics` in place. An example is `body.selected` in the book-code tab row's selected state. Whether the `typography` values match the old ones exactly still needs a look. A screenshot test of `HeaderItem` should pin down font size and line height for both the body line and the label line, including ellipsis on long text.